The rx-confirmation use case interface declares some of its methods with raw return types. These are `turnOnPharmacyPushPreferences`, `getNotificationPreferenceTextMessage` and `getFormattedDatePair`, which return a bare `Single` or `Triple`. Callers such as the view model cannot tell what those results contain without casts, and unchecked code like this easily breaks when types drift. The interface should state its real result types so callers compile cleanly against them.

Right now `RxConfirmationUseCase` returns an untyped `Single` from `turnOnPharmacyPushPreferences` and `getNotificationPreferenceTextMessage`, and a raw `Triple` from `getFormattedDatePair`. From Kotlin, the view model sees raw types, so it either casts or works with `Any`. Push preferences only report success or failure, so `Single<DataResult<Unit>>` fits, and that means importing `kotlin.Unit` and `org.kp.mobile.core.DataResult`. For the date pair, `Triple<String, String, Long>` probably matches two formatted date strings plus a timestamp. I still need to confirm that against the implementation.

For the notification text I use `Single<DataResult<?>>` rather than pinning the payload. I'm not yet sure of its concrete type, and a wildcard keeps implementations compiling. The implementing class and the view model's subscribers need a look so their signatures agree. The same cleanup applies in `RemindersToTakeHistoryUseCase`, alongside related view model and event renames. A test should confirm that the view model handles a typed success and an error `DataResult` from push-preference enabling without casting.